The portal TCK helper only works on Windows. It takes a webapps directory and a template directory, and it builds every path by joining pieces with backslashes. On Linux or macOS it does not find any application's WEB-INF/portlet.xml. It cannot read the templates either, and it writes nothing useful. I want the same command to work on any platform with the same layout. That layout is webapps/<app>/WEB-INF/portlet.xml, with conf and lib created under WEB-INF. This matters because TCK runs and CI are not only on Windows.

Today the helper lists the directories under args[0]. For each one it looks for args[0] + "\\" + name + "\\WEB-INF\\portlet.xml". If that file exists, it reads the portlet names, writes novell-portlet.xml, and then calls helpers that create WEB-INF/conf and WEB-INF/lib, copy services.xml and PortletImpl.jar from args[1], and rewrite config.xml, resourceset.xml and web.xml. Every one of those paths is built with a hard-coded backslash. The same is true of the dummy-entity-resolver.txt path that goes to getDocumentFromStream.

On Unix a backslash is not a separator. It is an ordinary filename character. So the string the code builds names a single oddly named file next to the webapps directory, not a file inside it. The exists check fails and every application goes to the missing-portlet.xml branch. Even if it got past that, createDirectories would call mkdirs on one long name with backslashes in it, and the template reads would fail with FileNotFoundException. The comment above the portlet.xml lookup even says the layout is assumed on Windows, so the limitation is known and not an accident.

The fix I want is to build the same paths with forward slashes. java.io.File accepts '/' on Windows and turns it into the native separator, so a forward slash works on both platforms with no branching. I also considered File.separator, and building paths with the two-argument File(parent, child) constructor. File.separator would work too, but it makes every concatenation noisier for no gain, since '/' is already portable through File. Nesting File constructors would mean changing the shapes of writeServicesXml, writeConfigXml and the other helpers, which all take String baseDir and templateDir. That is more churn than the bug calls for. Keeping string concatenation with '/' touches only the literals, so the structure of each method stays as it is. I also rewrite the comment so it states the layout without the Windows assumption.

A few edge cases come up. If args[0] ends with a separator, we get a doubled slash, and File collapses that. On Windows, users may still pass args with backslashes. Mixing those with the forward slashes we add is fine, because File normalizes both there. The FileInputStream and FileWriter calls take the string directly, not a File, but they go through the same File path handling, so they behave the same. The resolver path is a plain string given to getDocumentFromStream. I should check how that method uses it, probably as a file path for an entity resolver, to confirm that a forward slash is fine there too.

Every site that joins a path has to change together, or a partial fix would read from one place and write to another. That covers the portlet.xml lookup, the resolver paths, novell-portlet.xml, createDirectories, writeServicesXml, writePortletImplJar, writeConfigXml, writeResourceSetXml and both the read and the write in writeWebXml. I should also grep the rest of the project for other "\\" joins, such as build scripts that call the helper.

A test should run main against a temporary webapps folder and a temporary template folder, on whatever OS the build uses. The webapps folder should hold one portlet app and one plain web app. The test should assert that novell-portlet.xml lists both portlets with app-qualified registration ids. It should check that config.xml and resourceset.xml are renamed to the app, that services.xml and PortletImpl.jar are copied byte for byte, and that web.xml gets the new display name, the context-name param and the boot servlet. Running it on a non-Windows machine is what pins down the bug.